Pressing Stop on the reading timer does not actually end the stopwatch. It only pauses it, so its notification and the paused session linger after the user has moved on to saving the reading time. A later timer session may also pick up the old count. Stop should end the session while still handing the displayed elapsed time, such as "05:07", to the save step.

In TimerScreen, the stopTimer handler acts only when timerState is RUNNING or PAUSED. Today it calls pauseStopwatch(context) and then onStop(timerText). The comment there even says stop only pauses the service. StopwatchService handles PAUSE by removing its tick callback, setting PAUSED and refreshing its notification. The service stays alive with its elapsed count, so the notification never goes away. Its STOP action is what removes the foreground notification and calls stopSelf, so the handler should call stopStopwatch(context), the same call the discard dialog already uses. I could leave the pause in place and stop the service later from the save dialog, but that spreads the stopwatch's lifecycle across screens. Ending it where the user presses Stop is simpler.

onStop still receives timerText, the formatted string ("05:07" or "01:02:05") and not raw seconds, and I'll fix the comment to match. The service's STOP reply broadcasts STOPPED with the same elapsed value, so the text should stay put. While I'm here I'm updating the call sites to the parameter names updateStopwatchText and updateStopwatchStatus on StopwatchReceiver, and onDismiss and onConfirm on AreYouSureDialog. Those receivers probably need a look to confirm their signatures match. A test should pin down three things: Stop from either RUNNING or PAUSED sends the STOP action and passes the displayed text to onStop; nothing happens in READY or STOPPED; and a fresh session starts counting from zero.